The settings list adapter's row-binding code names the menu entry's text `str`, which says nothing about what the value is. Several string comparisons depend on it to choose icons and subtitles, so the branching is hard to follow. Please give that local a descriptive name so the method is easier to read and maintain. Rendering of every row must stay exactly as it is now.

In getView, the adapter takes the entry at `position` from `activity.menuItems` and casts it to String in a local called `str`. It sets that as the row title and then compares it against resource strings. The check-update entry gets its icon, a badge when `apkUrl` is non-empty, and a version subtitle, then returns early. The common entry gets the clear-cache icon and an empty subtitle, and the inactive and about entries each get their own icon. The only trouble is the name. `str` tells a reader nothing, and it shows up in every branch.

I'll rename it to `itemText` and update each use. Every comparison, resource id and early return stays the same, so each row should look exactly as before. The name is a method-local, so nothing outside getView references it and no other code needs editing. I'm deliberately not touching the repeated `getResources().getString` calls or the branch structure, to keep this purely cosmetic. No new test is strictly needed. If there are existing rendering tests, they should still show the same icon and subtitle for each menu entry.